The student profile screen is not written to compile against the project's current Hilt setup and permissions library. The fragment's base class no longer lines up with how injection is wired, and its permission-result callbacks no longer match the library's interface. The screen has to build, with dependency injection and the camera permission flow still working as before.

StudentProfileFragment is annotated with @AndroidEntryPoint but extends plain Fragment. That only works when the Hilt Gradle plugin rewrites the superclass in bytecode. The build probably no longer does that, since TeacherProfileFragment, DailyAssignmentTeacherAddFragment and UploadBookTeacherFragment are getting the same treatment. So I'll have the fragment extend its Hilt-generated base class, Hilt_StudentProfileFragment, explicitly. The class names its superclass itself, and nothing else about how the fragment is built changes.

The second break is in the EasyPermissions callbacks. onPermissionsDenied and onPermissionsGranted are declared with MutableList<String>, which no longer overrides the interface, so the interface probably takes a read-only List<String> now. The bodies only read perms (they log perms.size and pass the list on to the permanently-denied check), so narrowing the parameter type costs nothing. I'll keep the requestCode == 123 gate that opens the camera as it is. A check should confirm the module compiles, that viewModels() injection still resolves on this screen, and that granting the camera permission with code 123 still launches takePhoto, while a denial still reaches the settings-dialog path.